Several view-binding classes have opaque names in a separate `t6` package: `c0_2`, `y_2`, `a_2`, `e_2`, `c_2`, `u_2` and `w_2`. A few others sit in `t6` under readable names. The rest already live in `flc.ast.databinding` and are named after their layouts. From the class name alone you cannot tell which layout a class binds. Code using these classes is also full of explicit casts of `mDataBinding`.

Every binding should live in one package under a name derived from its layout. The layout-to-binding mapper and every screen or dialog that uses a binding should refer to those names. This makes the code readable and keeps new screens consistent.

The mapper class, `DataBinderMapperImpl`, switches on the `R.layout` id and constructs the binding for that layout. Right now it mixes three styles:
- Some cases reference `t6` classes with short names: `fragment_color_tune` goes to `t6.c0_2`, `dialog_error` to `t6.u_2`, `dialog_shoot_style` to `t6.w_2`, `activity_all_size` to `t6.a_2`, `activity_edit` to `t6.e_2`, `activity_compose_type` to `t6.c_2`, and `dialog_water_mark_style` to `t6.y_2`.
- Some reference readable `t6` classes: `t6.FragmentFilterBinding`, `t6.FragmentCropBinding`, `t6.FragmentRotateBinding`, `t6.ActivityWaterMarkCameraBinding` and `t6.ActivitySelectPhotoBinding`.
- The video screens, `fragment_tab`, `item_pen_color_style` and `item_sticker` are written out fully qualified in `flc.ast.databinding`.

The short names are unclear. The only link to a layout is a one-line "Binding of …" comment on each class.

The fix is to move every `t6` binding into `flc.ast.databinding` and rename it to the layout name in camel case plus `Binding`. For example, `c0_2` becomes `FragmentColorTuneBinding` and `u_2` becomes `DialogErrorBinding`. The "Binding of …" comments can go because the name now says the same thing. The mapper then imports all bindings from that one package and uses simple names in each case, including the classes that were already fully qualified.

I could keep `t6` and just improve the comments, or add readable subclasses. Java has no type aliases, though, so readable subclasses would leave two names for each binding. Existing code shows the convention already: the video bindings follow the layout-name pattern in `flc.ast.databinding`. Following that one convention is the least surprising choice.

The callers must change together with the classes, or the project won't compile:
- `ColorTuneFragment` currently extends `BaseEditFragment<c0_2>` and casts `mDataBinding` to `c0_2` on every access.
- `ErrorDialog` and `ShootDialog` do the same with `u_2` and `w_2` through `BaseSmartDialog`.

While retyping the generic parameter to the new binding, I'll drop those casts. The base classes probably type `mDataBinding` as their generic parameter, since the casts were redundant as written; I should confirm that before relying on it.

Callers of the other renamed classes (`a_2`, `e_2`, `c_2`, `y_2`, and the readable `t6` bindings) still need a look, and the same for any other file importing from `t6`. I have to make sure nothing in `t6` is left pointing at the moved classes. The `u6.a_2` and `t5.a_2` listeners used in `ColorTuneFragment` are outside this rename, so they stay as they are.

A few edge cases need care:
- Each moved class must keep its public `View`-taking constructor and its public final view fields, because the mapper and callers rely on both.
- The field set and `findViewById` ids should not change; only the package, class name and constructor name change.
- Each case in the switch must keep returning a binding for the same layout. With about two dozen similar lines, swapping two entries is easy to miss.
- The `default` branch still returns null.

A test should pin the mapping itself. For each layout id, the mapper should return an instance of the matching `flc.ast.databinding` class, built from a view that contains the expected ids. Checking one or two representatives is not enough, because a swapped pair of cases would still compile. I'd also confirm that a search for `t6.` references to binding classes comes back empty. Finally, the color tune radio group should still show exactly one seek bar after the change, since that screen is where the cast removal touches the most code.